The shared action-bar activity still reads the chosen city, the partner's city and the city logo through older preference accessors. It also opens the offers node through a separate router. Other screens now read the same stored values through one set of accessors. This leaves two ways to read one setting, and the values can drift apart. The result can be the wrong start page, the wrong map, a missing logo, or a partner wrongly treated as being in another city. I want this activity to read these values the same way the other screens do, and to open the offers node the same way it opens any other node.

Several places in this activity decide things from the chosen city. The language list, the choice between `HotelInfoStartPageActivity` and the main activity, and `openMap` all call `getSelectedDestinationId()`. Yet `showPartnerOnMap` already uses `getDestinationId()` for the current city, while it uses `getPartnerDestinationId()` for the partner's city. The logo branch reads `getDestinationLogo()`. The offers menu item marks the node with `isOffersNode` and then hands it to `NodeRouter.getInstance().buildRoute(...)` and `openRoute`. So the activity mixes accessor names for what should be a single stored city id. It also uses a different path for opening one kind of node.

The other screens are moving to one vocabulary. That means `getDestinationId`, `getHotelCityId`, `getDestinationImage`, `hasHotelId`, `getHotelImage` and the JSON map helpers. `AppPreferences` keys its reset logic on "destination_id", "destination_image" and "hotelCityId". Its state check fills in the hotel's city id from "partnersData" when it is missing. If this activity keeps the old names, it probably reads a different key or stale alias, and it can disagree with what the rest of the app has just written or cleared. I could keep the old accessors as thin aliases. But aliases keep the confusion alive and let future code pick the wrong one. Pointing every call here at the same accessors is simpler and makes a reset clear everything this screen looks at.

For the offers node, I plan to call `openNode(nodeById)` and drop the `NodeRouter` import. I still need to confirm that `openNode` carries the node's params through, so the `isOffersNode` flag set just before the call still takes effect. The surrounding logic stays as it is. The null check on destination id before `openMap` still applies, and so does the partner check that requires both a hotel id and a partner city id. `showPartnerOnMap` still compares against its fixed id, and the logo path still skips null or empty URLs. A partner whose city id was never stored will now fail the `getHotelCityId() != null` check unless the preferences state check has filled it in. That is the intended fallback.

Tests should pin down a few things. With a destination id stored, the start logic should open the main activity, and with none it should open the start page. After a data reset, `openMap` should do nothing. `showPartnerOnMap` should see the partner city that is stored under the hotel city key. The logo shown should come from the destination image value. Tapping offers should open that node with `isOffersNode` set to true in its params.